The application class starts its periodic update check and its background startup jobs through classes named after banner and card UI pieces (BannerItemClickListener, BannerViewHolder, CardViewHolder). Anyone reading the startup path cannot tell what actually runs. Startup also initializes several services and a local game scan that are no longer wanted at launch. I want the startup path to read honestly and to do only the work the app still needs, while keeping plugin loading working.

Right now startUpdateTimer schedules a BannerItemClickListener on the Timer. In onCreate, two threads are started with BannerViewHolder and CardViewHolder, each given the application. Those names say nothing about the work: one is the update timer task, one probably refreshes server hosts, and one checks for the latest version. I'm giving them descriptive names, UpdateTimerTask, ServerHostsRefresher and LatestVersionChecker, rather than adding comments at the call sites, because the misleading names would still confuse anyone who finds them elsewhere. The renames live in other files, so every reference needs updating. Behavior should not change: the task is still scheduled with updateIntervalMillis, and both threads still start before the ServiceStarter block, whose try/catch stays as it is.

In initServices, LanteVikService.init, PluginManagerService.init, LocalGameManager.getInstance().scan() and InstallService.getInstance are dropped, along with their imports. PluginLoader.init and PluginManager.init with pluginFile remain. Before cutting them I still need to check whether anything lazily depends on those singletons having been initialized here, for example a screen that calls InstallService or reads scan results from LocalGameManager. A test should confirm cold startup completes, that plugins still load, and that the update timer fires once after the interval.